In the composable singletons holder for the publish material library screen, the cancel button's label lambda has a meaningless numeric name, unlike the neighbouring removeButtonText. It should get a descriptive name so readers can tell what it renders without reading its body.

The object ComposableSingletonsPublishMaterialLibraryScreenKt holds several prebuilt composable lambdas. One of them, lambda1949480853, renders a Text using PublishMaterialLibraryCopy.cancelRes() coloured SysaTraColors.primary, so it is clearly the cancel button's label. Its neighbour already uses a meaningful name, removeButtonText, while this one keeps an opaque numeric name. I will rename it to cancelButtonText to match that pattern. The body, type (@Composable RowScope.() -> Unit) and visibility stay as they are. lambda2074368954, the remove confirm title, also has an unclear name, but I am leaving it alone for now.

Because the property is internal, the screen file or other callers in the module probably refer to lambda1949480853. Those references still need checking, and if any exist they must be updated or the build breaks. Nothing changes at runtime. A UI test of the remove confirmation dialog that checks the cancel button shows the cancel string would confirm the wiring still holds.